In CreationEditFragment, the anonymous listener callbacks use the generic parameter name `list`. This hides what the values mean: a batch of multi-page previews, or the indexes of blank pages after a save. The names should say what they hold, so readers of the edit flow need not look up the interfaces. Behaviour must not change.

In `initListener`, the `MultiPreviewListener` passed to `multiPageInkViewModel` gets its `onPreviewUpdate` data as `list`. It forwards that value to the handwriting view's `onPreviewUpdate` and to `updateBgFollowLast`. The `MultiPageSaveListener` in the save path also takes a `List<Integer> list` next to `success` and `entFilePath`. Nothing about that third argument says it holds blank page indexes. I am renaming the parameters to `previews` and `blankPageIndex` so each callback explains itself.

Java does not bind parameter names to the interface, so this is a local rename. The only thing to check is that every use inside each method body follows the new name. In the save callback the visible body only tests `success` and `isAdded()`. I still need to check the rest of that method for any use of the old name. The same cleanup goes into other `list`-named overrides for consistency, such as `MiuiToolBoxView` and `ColorPickPanelView`. No new test is needed. The existing build and the preview and save flows should behave exactly as before.